The tracking helpers are called with inconsistent parameter names across view models: category/action/label in some, templateName/actionName/context, fonction/log, or bare positional nulls in others. This makes call sites hard to read and easy to misorder. Every call should use one consistent set of named arguments for project name, action value and context. Related service accessors should also read as properties.

In the onboarding dialog view model, trackNotificationAction passes category, action and label to trackAction. Elsewhere the same concept appears as templateName/actionName/context or fonction/log, and some callers pass a leading null positionally. With a shared signature using actionProjectName, actionValue and actionContext, every call site has to switch to those names. Positional calls are the riskiest, because a dropped or shifted null silently changes meaning. Named arguments guard against that. The string composition stays the same: prefix plus project name, the notification tracking value, and stringNotificationsAndState(allNotifications()).

The same sweep turns function-style getters into properties. Here customizationManager.isReadyForCustomization() becomes a property read inside combine, and elsewhere appConfigurationService.getAppShell() becomes appShell. I still need to check the remaining callers and the tracking interface itself so that nothing compiles against old names. A test should pin down that trackNotificationAction emits the same project name, value and context strings as before.